The field-writing code in the subscribe-one-pass function, and in similar handlers and list-item models, wraps every numeric literal in redundant casts such as ((int) (1951)). It also does this for boolean literals and for values assigned to Integer temporaries. The casts change nothing at runtime. They make the audit/set pairs hard to read and hard to compare at a glance, and they make it easy to miss a mismatched field id. The wanted result is plain literals throughout, with identical behaviour and the same field ids and values.

Today this function builds a SeasonPassSource into the shared one-element source array. It then writes four fields on it, 1951, 244, 1948 and 1949, each as an auditSetValue call on mDescriptor followed by a set on mFields. Every field id is spelled ((int) (N)), and the Integer temporary is initialised as ((int) (1)). None of those casts do anything: an int literal is already int, and assigning 1 to an Integer autoboxes either way. The noise is the whole problem. The comment asks that each audit call and set stay paired with the same value, and checking that is harder when the ids are buried in parentheses.

I'll strip the casts and write 1951, 244, 1948 and 1949 directly, and initialise tmp as a plain 1. I'll leave the enum temporaries, the createSubscribeRequest call and the order of the calls untouched. I'm not tempted to fold each audit/set pair into a helper, even though the repeated pairs suggest one. That would change the structure other code and reviewers rely on, and this pass is meant to stay purely cosmetic. Overload resolution needs a moment's thought: auditSetValue and set presumably take an int key, so a bare int literal binds to the same overload as the cast form did. I'd still confirm there is no long or Integer overload that could be picked up instead.

The same cleanup applies to the sibling files with the same idiom, including the tuner search handler, the spigot map handler and the episode list models. In those I drop casts on field ids, on boolean literals and on the 0 argument. I keep the casts that carry meaning, such as the (Object) and (Array<Tuner>) casts and ((int) (matchLevel)), where the source type probably isn't a plain int. A test should check that the built source still holds the value 1 under 1951, SEASON under 244, ALL under 1948 and ANY under 1949, and that the audit calls see the same ids and values.